When an LDAP query asks for an attribute that the found entry does not have, the lookup methods crash with a NullPointerException instead of answering. A missing attribute should come back as no value. In the multi-attribute lookup it should be left out of the result map.

Both lookups call entry.getAttribute and then call getStringValueArray on the result without checking it. getAttribute returns null when the entry lacks that attribute. So querying an optional or unpopulated attribute throws a NullPointerException. In the single-attribute method the finally block only clears results, so the exception probably propagates and the caller gets an error instead of a result.

In the single-attribute method I guard the call so that attributeValues stays null. That is presumably its initial value, and I should confirm that. In the loop over atributos I skip missing attributes with continue rather than putting null into hm. That way callers can tell absence from presence by using containsKey. Callers that index the map or the returned array need a look, since they may now get null. A test should query an entry lacking one of the requested attributes. The single lookup should return null, and the map should omit that key while still holding the others.